The audit server tests run against whatever database the application's default datasource points at, so they can wipe the audit tables of the database a developer uses for local runs. The tests should use their own database, so that running them leaves that data alone.

The AuditServerTest base class boots AuditServer with only scheduling switched off, so it takes its datasource from the normal configuration. Each test then empties the audit tables. DummyAuditEventsOnStartupTest does the same with the dev-tomcat-mysql profile and counts unsequenced dummy rows in AUDIT_OUTBOX. Both therefore probably share the database a developer runs the server against. I want to override spring.datasource.url to point at a dravanix_audit_test schema on the same local MariaDB that stubs/mariadb.sh sets up. I keep the property in one shared constant on AuditServerTest so both test classes stay in step, rather than adding a separate test profile.

Something still has to create that schema. The header comment should say that stubs/mariadb.sh creates the test database, and I need to check that it does. In DummyAuditEventsOnStartupTest I also drop the stale comment about sequencing. A useful check is that a test run leaves the rows in the development database untouched.